Two problems in the task working screen. When a request fails, the screen only closes the progress dialog, so the task status shown can be left stale. Also, the Kayle answer shaping for the JS callback never runs for an empty engine or the Kayle URL. Both should behave correctly.

In the error consumer of the subscription near the top, the throwable handler only calls dismissProgressDialog(). The success path probably refreshes the status, but after a failure the UI keeps whatever status it had. The task may have moved on server-side anyway, so I'll call getTaskStatus(taskId) right after dismissing the dialog. That reuses the existing refresh path instead of guessing a state from the throwable. I still need to check that getTaskStatus doesn't itself show a dialog that could loop or stack on repeated failures.

The second problem is the engine check: StringUtils.isEmpty(engine) && engine.equals(WcsUtil.getKayleUrl()). When engine is non-empty, the left side is false. When engine is empty, the right side is false, assuming the Kayle URL isn't empty. So the kayleType branch is effectively dead. The intent is clearly "no engine or the Kayle engine", so the && becomes ||. The || short-circuits, so a null engine never reaches equals.

Tests should cover four cases: a null engine, an empty engine, the Kayle URL with kayleType 0, and a missing kayleType defaulting to -1. They should also check that a failed request triggers a status refresh.